Several activities use unclear local variable names, such as `bb` for a parsed coupon response in the coupon chooser, `params` for an `HttpRequester`, `falg`, `arg0`, and `mlist` shadowing `mList`. These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In the coupon chooser's success callback, the parsed `BaseBean<ChooseCouponInfo>` is held in a variable called `bb`. The code then reads `bb.info.valid_coupons` and `bb.info.unvalid_coupons`, and only when `info` is non-null. The name says nothing about the value. I'll call it `baseBean`, the same name I'm giving the parsed `BaseBean` in the pocket money screen. Its old name there, `info`, produced the confusing `info.info`.

This is a pure rename, so the null check on `info`, the `chooseType` branch and the try block stay exactly as they are. I have to catch every use inside the callback, or it won't compile.

The same cleanup goes across the sibling activities. `params` becomes `requester`, which avoids the odd `params.params.put`. `falg` gets a name that fits each use: `isGift` where it holds the gift check, `detailShown` where it holds the detail check. `arg0` becomes `v`. `mlist`/`mList` become `list`, so the local no longer looks like the field `mList`.

No new test is needed. The existing coupon flows should behave the same, and a successful build is the main check.